ToggleEditAction types its stateMap field and constructor parameter with an unclear name, c2.y_2, instead of the Compose SnapshotStateMap it actually is. That hides what the field holds and how it behaves. The field should carry the real Compose type, consistently with ScheduleDialogLambda, which builds and hands over the map.

Right now ToggleEditAction stores stateMap as c2.y_2 and takes the same type in its constructor. That name says nothing about the map being snapshot-backed Compose state. The other fields already use readable types: MutableState for the pending-list, list, flag and cleared states, plus Function1 and Map. So the map is the odd one out. The code that builds this action is probably ScheduleDialogLambda, which passes along its own stateMap field typed the same way. Both need to move to SnapshotStateMap together, or the constructor call stops lining up.

I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and use it for the field and the parameter. I won't keep the old name and add a comment, because the type itself should document the map. To avoid breaking other users of c2.y_2, I'll make it a typealias for SnapshotStateMap, so existing Kotlin references still compile and mean the same type. Behaviour shouldn't change. A compile check is the main test. It's also worth checking that the dialog's click still toggles edit mode and saves through the same map.